The model classes' getPropertyInfo overrides still write to the old PropertyInfo field names declaringClassName, typeName and elementTypeName. PropertyInfo now uses declaringType, type and elementType. Update the model classes to match, so they compile and keep reporting the same metadata to serializers.

ContentChallenge.getPropertyInfo first assigns the declaring class name and the namespace. It then branches on offset, length, checksum and token, sets name, type name and flags 16 for each, and passes any other name to DVObject. The field assignments use the old names declaringClassName and typeName. The other model classes do the same thing: Content, AttachmentAttribute, Command, Attribute, ChangeDetail, Change, BulkSearchResult and ALTObject. Change also sets elementTypeName for its detail vector. I could add deprecated alias fields to PropertyInfo instead. That would keep two names for the same data, which is why I do a straight rename in every override.

Only the field names change. The string values, the flags, the comparison order and the fallback to the superclass all stay the same. The declaring type and the namespace are still assigned before the dispatch, so names forwarded to DVObject keep that context unless DVObject overwrites it. DVObject, LCCObject and Linkable probably use the old names too and still need a look. A test should query each property of ContentChallenge. It should check that type is the right java.lang class name, that flags is 16, that declaringType and namespace are set, and that an unknown name still reaches the superclass.